Setting a passcode in Settings today only stores the PIN. Nothing ever asks for it when the user leaves the app (presses home, say) and comes back. The lock screen shows only when Settings opens it to check the PIN. A user who sets an app lock expects the app to be locked when they return to it. Otherwise the feature protects nothing.

What is wanted: once a PIN is set, coming back to the app shows the lock screen over whatever screen was open, and entering the right PIN lets the user back in. The lock screen should not show at the moment the PIN is first set, it should not show again after it has been passed, and it should not show when moving between the app's own screens.

The screens share a base activity. It counts started screens in onStart and onStop, and it has an isActivityPerformed flag recording whether a screen went away because it opened another. Nothing uses that to lock the app, so the stored passcode_lock_string only matters when Settings opens PasscodeScreen itself. The return path needs two hooks in the base activity. In onStop, the screen notes that the app went to the background. In onStart, the screen shows the lock if a PIN is set.

The onStop check must be strict, or every move between screens would look like leaving the app. I mark the app as minimized only when this screen opened nothing (isActivityPerformed is false). The screen must also not be finishing or changing configuration, must still be the current base instance, and the lock must not already be up (Cache.isPasscodeScreenShown). In onStart, I clear that flag and then bail out in several cases: the screen is the Engage landing page, the lock is already shown, last_logged_in says nobody is signed in, the lock was already passed, or no PIN is stored. Otherwise I start PasscodeScreen for a result under a new request code, PASSCODE_REQUEST, and set isActivityPerformed so the screen under the lock does not mark the app minimized as it stops. I keep the state in PulsePreferencesUtility preferences rather than only in memory, which probably helps the flag survive process death. I also still need to check how PasscodeScreen and the landing page reset isPasscodeScreenShown.

The lock's answer carries FROM_PASSCODE. The screen beneath never asked for it, so the final onActivityResult should drop it before calling onMAMActivityResult. Otherwise subclasses would see a result they don't expect.

The test should follow a real path. I sign in, open Settings, set 2468 on the keypad twice, and feed the result back. Then I restart Settings and assert that no lock screen started, because opening the keypad was a screen change, not leaving the app. Next I pause and stop Settings with nothing opened, as if the user pressed home, then restart it. I assert that PasscodeScreen was started, enter 2468, and wait until it finishes. I return its result and restart Settings once more. I assert that no further lock screen starts and that Settings still shows str_pin_set.